On the third level of the clients screen, tapping a client should open a list of that client's own clients, titled with their name followed by "的客户". It must list only the tapped client's clients, so a member can follow their referral chain correctly.

The third-level activity, MyClent3Activity, is opened with a "user_id" and "name" extra. It lists that user's clients, and a row can be tapped to go one step deeper. I suspect the deeper step shows the wrong list, for example the clients of the user whose id was passed in rather than those of the tapped row. It may also not filter by the tapped client at all. I still need to read the code that handles the row tap and check which id it sends to the server and which title it sets before I say where the fault is.

For the test, the store's default data has no client under 赵六. So I set user "5" (孙七) to have recommend_id "4", which makes 孙七 a client of 赵六. I then open the level for 王五 (user "3") and wait for one row, which is 赵六. Tapping that row should change textView_title to "赵六的客户". The list should then hold exactly one entry, 孙七. Asserting the count of one, and not only the name, catches a list that leaks other users' clients.